The pin-unlock screen's fragment is hard to read and maintain. Its transition, window-inset and keyboard code calls members whose names say nothing: single-letter methods, odd type names such as `w_2` and `f_2`, and helpers called in an awkward style. Nobody can tell at a glance which transition fades, which one moves the lock image, or which callback fires when a move ends. I want the fragment to use the ordinary, named AndroidX and project APIs, so the screen's animation sequence is clear. Nothing the user sees should change: the same fades, moves, timings, insets and keyboard handling.

Today the fragment builds its unlock animation from a `TransitionSet` whose ordering is set with a bare `u0(1)`. The comment beside it says this makes the fade and the move run one after the other. The fade is a `b8.f_2` with targets added through `d(...)`. The move is a `b8.d_2` configured with `a0`, `d0` and `b`. Its listener implements `w_2.f_2` through five methods named `a` through `e`. Only the comments and the bodies hint that `e` is the end callback, because it runs `scaleLockImage`, then `playLockAnimation`, then `viewModel.onLockImageMovedToCenter()`. The move-to-top transition repeats the same pattern and ends in `viewModel.onLockImageMovedToTop()`. The insets listener is built from `WindowInsetsCompat.l_2.i()` and `l_2.d()`, and none of these names explain themselves.

The cause is that the file calls these APIs under names that don't match their public AndroidX signatures. The behaviour is easy to infer, though. `f_2` with target views is a fade, `d_2` with a duration and an interpolator that moves views on a constraint change is a change-bounds transition, and the five-method listener is `Transition.TransitionListener`. So I map each call to its real name. `u0` becomes `setOrdering`, `d` becomes `addTarget`, `a0` becomes `setDuration`, `d0` becomes `setInterpolator`, `b` becomes `addListener`, and `l0` becomes `addTransition`. The listener methods become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause`, `onTransitionResume` and `onTransitionEnd`, with `e` mapping to `onTransitionEnd`. The insets types become `WindowInsetsCompat.Type.systemBars()` and `ime()`. Renaming the existing pieces in place is safer than rewriting the animation, because the point is zero behaviour change.

I keep the ordering argument as the literal `1` rather than the named sequential constant. The existing comment describes the value 1, and leaving the value alone removes any doubt about it. I write `androidx.transition.Fade` and `ChangeBounds` fully qualified and import only `Transition`, which the listener signatures need. That keeps the import block small, and the existing `TransitionSet` and `TransitionManager` imports stay as they are. The `b8.w_2` import goes away.

The helper calls shift too. `getFloatResource(resources, ...)` becomes `resources.getFloatResource(...)`, and `hideKeyboard(view)` and `showKeyboard(view)` become extension calls on `binding.pinEntryEditText`. This only works if those helpers are declared as extensions on `Resources` and `View`. I still need to check where they live, and adjust their declarations and any other callers so everything compiles. Other files that use the same unclear names probably need the same kind of cleanup, but this fragment can change by itself as long as the renamed members resolve.

The edge cases are all about the listener. Kotlin requires all five callbacks to be overridden, so the start, cancel, pause and resume stubs stay as empty bodies. The end callback has to keep its nesting exactly: scale, then lock animation, then the view model call, each starting only after the previous one finishes. A cancelled transition still does nothing, just as before. I keep `clearPinSetup` hiding the keyboard and `finishPinSetup` showing it, even though that pairing reads oddly, because this task is about naming and not about behaviour.

A test should pin down the visible sequence. After the center move ends, `onLockImageMovedToCenter` is reached only once the scale and the lock animation complete. The move-to-top transition ends in `onLockImageMovedToTop`. The root view's insets listener reacts to both system bars and the IME. A quick instrumentation run of the unlock flow, checking that the views fade in and the lock image moves and scales as before, would confirm the mapping is right.